In MyPlanAdapter, the status view of a study plan item is looked up by a hardcoded numeric resource ID, not by its named resource. Numeric IDs can shift whenever resources are regenerated, so the status label can fail to bind or pick the wrong view. It should be resolved by name, as the other views are.

In convert, every view is fetched through holder.getView using a named resource: cl_title, tv_content_sub and iv_bg come from R.id, while tv_title and tv_content come from com.yzy.http.R.id. The one exception is tv_status, which is fetched with the literal 2131363845. That number only matches the status view for one particular build's generated resource table. Adding or removing any resource can move it, and then getView either throws because no view exists with that ID or silently returns some unrelated view. I'll use R.id.tv_status so the lookup tracks the layout the adapter inflates.

I'm assuming tv_status is declared in that item layout and is reachable through this module's R. It probably is, but I still need to confirm it isn't only defined in the com.yzy.http module the way tv_title is. A simple check that a bound item shows the expected status text would pin the behaviour down.